The equality checks in the cache key class, and in many other value classes across the project, go through a project-local `EqualityUtils` helper (`areEqual` in most places, `safeEquals` in some). That helper duplicates the null-tolerant equality that the Kotlin runtime already provides, which the project also uses. I want these comparisons to use the standard Kotlin runtime equality instead, with no change in behaviour. Cache hits, message coloring and node traversal should all keep working exactly as they do now. This leaves one equality helper to trust instead of two.

Right now `CacheKey4.equals` compares two keys. If both keys are `ImageLoadRequest`s, it compares the context, memory and disk cache keys, transformations, headers and parameters through `EqualityUtils.areEqual`. It compares `data` and `sizeResolver` with `.equals`, and enums and booleans with `==`. For any other kind of key, it makes a null-tolerant `EqualityUtils.areEqual(key, otherKey)` call. Last, it compares the outer `parameters`. The logic is fine. The only problem is that it depends on a homegrown helper when `kotlin.jvm.internal.Intrinsics.areEqual` already does the same null-tolerant comparison.

I'll swap each `EqualityUtils.areEqual` call for `Intrinsics.areEqual` and add the import. I'll leave the direct `.equals` calls on `data` and `sizeResolver` alone. Routing them through the helper would quietly change behaviour if either field were ever null, and this change is only meant to swap the helper. I also need to confirm that `EqualityUtils.areEqual` really means "both null, or a.equals(b)", the same as `Intrinsics`. If it ever used identity or did something special with arrays, cache hits could shift.

The same swap has to happen in the other classes that compare values: `DeselectMember`, `CreateChatFromReactions`, `UrlLinkAnnotation`, `DialogState`, `NodeTraversal`, and the `safeEquals` calls in `MentionUtils`. I'll only remove `EqualityUtils` once a search finds no callers left. A test should pin down that two requests with equal fields and null cache keys make equal cache keys. It should also cover two non-request keys that are both null or both equal, and check that a difference in the outer parameters makes the keys unequal.